The "save path" item in the main screen's navigation header does nothing when tapped. Users who receive files should be able to tap it and see the folder where received files are stored (Download/share_file) in their phone's file manager. If no file manager can open it, the app should not crash.

Today openSavePath in MainActivity has an empty body, so tapping the navSavePath row in the drawer header has no effect. Received files go under Download/share_file, which the doc comment ties to DocumentSaveHelper. From Android 10 there is no reliable file path to hand over, so I point at the folder through the external storage documents provider. I build a document URI with DocumentsContract.buildDocumentUri, using the "primary:" document id plus Environment.DIRECTORY_DOWNLOADS and "/share_file". I start ACTION_VIEW with the directory MIME type, which file managers that understand that provider can open.

Many devices may have no activity that handles this. startActivity would then throw, so I catch the exception and only print it, and the screen stays as it is. A Robolectric test should tap the row and check the started intent: the action is ACTION_VIEW and the document id is "primary:Download/share_file". It should then turn on activity checking and confirm that tapping again starts nothing and that the activity is not finishing.